When a user taps coupons quickly, detail requests overlap. An older request can finish after a newer one, so the voucher screen shows a coupon that was not picked last, and the loading spinner can be hidden while the latest request is still running. Only the latest selection should drive the screen.

Right now `onCouponSelected` calls `showLoading`, starts `queryCouponDetail` and registers it with `addSubscription`. Every response, whenever it arrives, calls `hideLoading` and `showVoucher`, and every failure calls `hideLoading`. Nothing ties a response to the selection that caused it. An older request that finishes last overwrites the newer voucher, and an early stale reply or error hides the spinner while the current load is still pending. I plan to keep a counter in the presenter, bump it on each selection and capture its value in the closures. Side effects then run only when the captured value still equals `latestRequest`.

Cancelling the earlier subscription would be another option. But `addSubscription` is in `BasePresenter`, and I would still need to confirm whether it returns anything I could dispose of. The counter stays inside this file. A stale error still reaches the page's error handler, which is probably acceptable. A test should send two selections and complete them in reverse order. It should check that only the second voucher is shown and that the spinner is hidden only by the second response.